Several helpers in the Utils class carry misleading local names or needless steps, which makes the code harder to read and review. The mobile-data check stores its result in a variable named for Wi-Fi. The asset reader keeps file text in a variable called "https". Both analytics senders name their background thread as if it were a download. The drawable lookup has a conditional that returns the same value either way, and the dp-to-px helper uses a temporary it does not need. Clean these up so the names say what the code does. Behaviour must not change.

At present these helpers work, but their names tell a different story from the code. isConnected3G asks ConnectivityManager for TYPE_MOBILE and returns isConnected() on that NetworkInfo. The result sits in isWifiConn, probably copied from isConnectedWifi, and anyone reading it could think the method checks the wrong network. getFileAssets opens an asset, reads it into a buffer and builds a String in a local called https, which has nothing to do with what it holds. sendViewAnalytics and sendEventAnalytics each start a Thread named downloadTask, but the thread only sends a Tracker hit.

Two small spots are plain redundancy. In getDrawableId, "resId == 0 ? 0 : resId" gives back resId in both branches, so it can just return resId. getIdentifier already returns 0 when nothing matches, and callers still get 0 in that case. convertDpToPx stores the cast result of applyDimension in px and then returns it at once, so returning the expression directly is the same.

I am only renaming, to isMobileConn, text and analyticsTask, and removing these no-op steps. I am tempted to fix other things I notice, such as getFileAssets relying on available() and a single read(), or not closing the stream when an exception occurs. I am leaving them alone because changing them would alter behaviour, which this cleanup is meant to avoid. The existing comment already warns about the single read, so that issue is recorded for separate work. The Portuguese comments stay as they are.

Edge cases need no new handling because every rewrite is equivalent. getDrawableId still returns 0 for a missing drawable. isConnected3G still returns false when the manager or its NetworkInfo is null, since the renamed flag starts false just as before. The (int) truncation of applyDimension stays the same. All renamed identifiers are locals, so nothing outside each method refers to them and no other file needs editing.

For tests, behaviour should stay fixed. convertDpToPx should give the same pixel value for a known density. getDrawableId should return 0 for an unknown name and the real id for a known one. getFileAssets should return "" when opening the asset fails and the file text when it succeeds. isConnected3G should return false when there is no mobile NetworkInfo and should mirror isConnected() when there is. The analytics methods only need to keep starting a thread that sends one hit.